The oil navigation list screen still calls position getters, a loading-hide helper and a plain read-only map for the station-list request, all from an older set of helpers. Other screens are moving off those helpers at the same time, so this fragment falls out of step with its base class and with the oil service request types. I want it to use the current position, dialog and request-map conventions. Behaviour should not change: the same keys and values are sent, the same coordinates go to the detail and one-touch refuelling screens, and the progress indicator still closes on both success and failure.

Today the fragment reads the current position through `getLatitude()` and `getLongitude()` in three places. Those are the station-list request, the item-click path that stamps `mlatitude`/`mlongitude` onto the tapped item before opening `OilStationDetailsAct`, and the `nearOilStation` call that then opens `OneTouchRefuelingAct`. Both network callbacks close the indicator with `hideLoading()`. `oilStationList` gets its body from `mapOf(...)`. Sibling code being updated alongside follows a consistent pattern. Request bodies become `hashMapOf<String, Any>`, `PreferenceStore` gives way to `ConfigStore`, and `sessionLoginUser()` becomes `getLoginUser()`. So this fragment is probably one of several callers of helpers being retired, and it has to follow.

For position, I'll read the `latitude` and `longitude` properties directly instead of the getter functions. It's the same source, just accessed the way the current base class exposes it. I'm applying this everywhere so the list request, the details screen and the one-touch screen all keep seeing one consistent location. For the indicator I'll call `dismissProgressDialog()` in every success and failure branch. That keeps the current guarantee that the indicator closes whichever way the call ends. One possible shortcut would be a local `hideLoading()` shim that forwards to the new call. I'd rather not, because it keeps the old name alive and hides the migration.

For the list request, `oilStationList` gets a `hashMapOf<String, Any>`. That matches what the other services now receive and probably what its signature expects. `nearOilStation` keeps `mapOf`, and I'll only touch it if its signature turns out to need a `HashMap` too. One edge case needs a look. The comment says every key is always sent even when empty or null, and `page` is declared `Int?`. A non-null `Any` value type has to accept every entry, so I need to confirm how `cityId`, `goodsCode`, `status`, the keyword and `page` are typed. The empty `cityId` for "全国" has to keep going through unchanged.

A test should pin down three things. First, the list request still carries all eight keys with the same values, including an empty `cityId` and `pageSize` "10". Second, the coordinates passed to both follow-up screens match what the fragment holds. Third, the progress dialog is dismissed on both success and failure of both calls.